The order-list fragments post to addresses with the host and port hard-coded, including GetOrders and the per-order and payment calls. Because of this, the app cannot be pointed at a different server, such as a local or test backend, without editing the source. There should be a single setting, the system property obsaren.server, that redirects these requests to another scheme, host and port while keeping the paths and query unchanged. When the property is not set, behaviour stays exactly as it is today.

In this fragment there are three request sites. The orders load builds an HttpPost from a literal GetOrders address. Two other calls take a `url` string passed in by the caller, one with `orderNo` and one with what appear to be payment parameters (`type`). Every call site hands its string straight to the HttpPost constructor, so the target server is fixed at compile time. The sibling fragments repeat the same pattern, and one of them even uses a different literal host. That is why overriding per call site or per constant does not scale. A static rewrite helper in the shared HttpManager fixes this: `HttpManager.url(...)` reads the `obsaren.server` system property and swaps everything before the first path slash. It fits better than a shared base-URL constant because some URLs are passed in by callers whose construction I'd rather not chase down.

Edge cases for the helper: with the property empty or unset, it must return the input unchanged. An input with no path after the host returns the server value alone. Query strings should survive because everything from the path slash onward is kept. Here I only import HttpManager and wrap each of the three HttpPost arguments; the other order fragments get the same wrapping. Tests should pin down the unset case as identity, path and query preservation, and the no-path case.